The journey survey submit use case no longer fits the shared completable use case base, which now takes a type parameter. Its survey result mapper is also referenced in a Java-style way. It should build cleanly against the generic base so survey submission keeps working.

Today JourneySurveySubmitUseCase extends CardActionData with no type argument and overrides createCompletable(entity: Any). Inside, it casts the entity to JourneySurveyRequestEntity, builds a request and returns submitSurvey(request) flat-mapped through SurveySubmitResultMapper.INSTANCE. Other use cases are now parameterised over the completable base, for example CompletableUseCase<Boolean> or <ArchiveParams>, so this raw usage no longer matches. From Kotlin, the mapper object is best passed by its name rather than through INSTANCE.

I import CompletableUseCase under the alias CardActionData. That keeps the class body untouched, and two other use cases use the same alias. I give it the argument Any rather than JourneySurveyRequestEntity so the override signature and existing callers stay as they are. Tightening the type would drop the cast but ripple into injection sites.

This file imports from app.core while the others use usecase.completable, so the correct package still needs a look. A test should pin down that a survey request reaches the service and that the mapper's completion or error comes through.